Several names in the colour screens no longer say what the code does. In the colour detail screen, the helper that opens the share dialog is still called a "transition helper". Its callback for the dialog's share button is still named as if a transition were starting. The search icon field in the category screen is called a dialog, and the navigation destinations for search and colour detail carry "inventory" and "order" names. Renaming these to match their real roles makes the code easier to read and maintain, without changing any behaviour.

ColorDetailFragment holds a ColorShareHelper in a field called transitionHelper and reads it through a static getTransitionHelper accessor. The helper builds an AlertDialog with share layout options and a share button. That positive button calls callback.onTransitionStart(), which hides the action bar and save button and reads the colour data. So nothing here is a transition. The name is just misleading, and the fix is a rename and not a behaviour change. I'll call the field shareHelper, the accessor getShareHelper, and the callback method onShare, since the share button is what fires it.

The rename crosses files. The Callback interface in ColorShareHelper declares the method, so it and the lambda on the positive button have to change together with the anonymous implementation in the fragment. The comment by the click listener also names the field and needs to follow. The guarded calls inside that listener keep their null check and call show() through the renamed accessor. I'll also tidy the nearby misnomers in the same pass. In SearchColorFragment the search icon field becomes ivSearch, which lets the local SearchDialog variable drop its "1" suffix. In MainActivity, inventoryDestination and orderDestination become searchDestination and colorDetailDestination. The IDs and class names they register stay the same.

The only risk is a reference I miss elsewhere. The fields are public and the tests reach them directly, so BrowseTest has to move to search.ivSearch and detail.shareHelper. The existing test already checks that the helper is non-null after the banner click, and it still does that under the new name. That check shows only that the field is set, not that the callback wiring still holds. Other callers of the old names probably don't exist, but I'll search the project to be sure.